The download screen's UI tests never check two paths. One is what happens when a free-plan user taps a quality above the plan's 720p limit: the plans should open and 720p should stay selected. The other is choosing MP3 with a bitrate and starting a download. Both need coverage so that the plan gating and the bitrate choice can't regress without anyone noticing.

DownloadScreenTest already drives the screen against TestServer. It analyses a link, taps chips by their label and reads host.dump() to see what is on screen. The existing delete test shows the pattern: tap, then TestServer.waitFor, then check ServiceLocator.downloadApi.fetchDownloads(). Nothing there yet exercises a chip above the plan's limit or the audio format. I'll add a test that runs on the free plan and taps "1080p". I expect a sheet to appear, which I detect with "sheet {" in the dump, and "720p" to remain the selected button. That proves the tap went to the plans and did not change the choice.

Then I tap "صدا (MP3)", wait for the "کیفیت صدا (kbps)" picker and pick "۳۲۰" (Persian digits). I wait for it to show as selected and start the download. From the server side I wait for exactly one job with singleOrNull. I assert mediaType is "mp3" and that fileSize equals 320 × duration. The test server probably sizes MP3s from bitrate times seconds, so that product shows the chosen bitrate reached the server. This needs assertEquals imported. duration is nullable, so I unwrap it.